The `main` method of `CL_Application` uses single-letter names for its two windows. The splash screen is `f` and the main frame is `d`. Neither name says what it holds, and `f` for a splash next to `d` for a frame is easy to mix up. Please rename them to descriptive names so the method reads clearly, and use the same names as the sibling applications that share this startup structure. Behaviour must not change in any way: same splash timing, same layout, same filter default, same close handling.

Right now `main` builds a `CL_SplashScreen` into a local called `f`. It sets it undecorated, centres it with `positionAtCenter(1, 1)`, shows it, and hands it to a `CL_AsyncImageLoader` that is started. After the wait and its `printStackTrace` fallback, it hides it again. Later, once the output file is known to be non-null, it builds a `JFrame` into a local called `d`. It gives `d` the software name and version as title, a `GridBagLayout`, and `EXIT_ON_CLOSE`. It then adds labels, the filter field, the sub-directory checkbox, the status label and the CONCAT button. Finally it packs, locks the size, centres and shows it. The only problem is readability. `f` and `d` carry no meaning, and a reader has to scroll back to learn which window each one is.

I'll name the splash `splash` and the frame `frame`. The other `CL_Application` classes that follow the same startup pattern are getting the same names at the same time. One of them currently uses `SS`, and it also renames its loader from `AIL` to `loader`. This file already calls the loader `loader`, so that one stays. Using one vocabulary across the applications makes it easy to compare them side by side, and that is worth more than a name that is merely better than `f` here.

I considered a larger cleanup. I could pull the splash sequence into a helper, or split the grid construction into its own method, since every component follows the same set-gridx/gridy/gridwidth then add pattern. I'm not doing that here. It would mix a behaviour-neutral rename with structural change and make review harder. I'm also keeping the odd "controler" spelling in the comment and the other inline comments as they are, so the text and layout stay identical.

The edge cases in a rename are shadowing and missed occurrences. `frame` and `splash` must not clash with any existing local, field or constant visible in `main`. I still need to check that `CL_Constants` defines nothing by either name, since the class implements that interface and its names are in scope. The anonymous `ActionListener` on `m_btnConcat` is the other spot to check. If it refers to `d` inside its body, that reference has to become `frame`. That body lies between the button creation and `pack()`, so I'll look at it before compiling. In this file `d` is not declared `final`, unlike one of the siblings. Any capture would need it to be effectively final, and it is, since it is assigned once.

Everything else stays exactly as it is. The filter default here stays `".*"`, and the comment about it being matched literally in `onFile` stays. The component sizes, colours and grid positions are untouched. So are `System.exit(0)` when `m_FileOUT` is null and the one-in-twenty random branch. Once this is done, no use of `f` or `d` should remain in `main`.

There is nothing new to test, because no behaviour changes. The real check is that the class compiles and that running it still shows the splash, then hides it, then shows the non-resizable, centred frame with the same components in the same places. If there is a UI smoke test, it should still find the frame by its title and the button labelled CONCAT. It should also confirm that closing the frame exits the application.